The logout path in the authorization facade calls libraries through names with unclear meaning (`c_2`, `f1_2`, `n0_2`, `h0_2`, and an `inject.Inject` import). These don't match the public APIs of EventBus, coroutines, WorkManager or javax.inject, so the code is hard to read and probably doesn't build. Logout should read plainly against the real library APIs and behave the same way.

Today `logout(reason)` runs one block under `withContext(f1_2.d + n0_2.c())`. In that block it clears all settings except the device-scoped ones and posts a `LogoutVpnEvent` with the reason through `c_2.f().q(...)`. It then disconnects the tunnel and calls `h0_2.a.b(applicationContext).g("servers_refresh")`. After that it clears the server list, updates the widget and clears every LogChannel. The shapes of these calls suggest what they stand for. `c_2.f().q(x)` matches `EventBus.getDefault().post(x)`. The `h0_2` chain matches `WorkManager.getInstance(context).cancelUniqueWork(name)`. The context pair is probably `Dispatchers.IO` plus `NonCancellable`. That last one matters: logout has to finish clearing state even if the caller's scope is cancelled partway through. The event classes and the `untracked` helper use the same kind of names, so `PingTestEvent`, `SpeedTestEvent` and the Disposable helper get the same treatment in step. I'm keeping this a rename-only change rather than restructuring logout.

The order of steps stays exactly as it is. `LogoutVpnEvent` is documented as posted before the tunnel is disconnected, and `reason` still defaults to "logout". The unique-work name stays the literal "servers_refresh". The `DeadObjectException` import hints that `disconnectTunnel` guards against a dead service binding; that still needs a look, but it is not part of this change. A test should check three things. First, logout posts a `LogoutVpnEvent` carrying the given or default reason before the disconnect. Second, it cancels the "servers_refresh" unique work. Third, it still clears servers and channels when the calling coroutine is cancelled midway.